The driver tracking code is hard to read and maintain. Its reactive return types, its logging calls and one error-handling operator use short, unclear names, so readers cannot tell at a glance whether a method returns a one-shot result or a stream, or what happens on failure. The tracker, its interface and the driver repositories should use the standard RxJava 2 type names and Timber for logging, with every public signature meaning what it means today. Behaviour must not change. Call sites should keep compiling and the log output should stay the same.

Today DriverTrackerImpl and the DriverTracker interface declare their results as c0<...> and t<...>, imported from e.a, and log through k.a.a_2.a(...). Used this way, c0 behaves like a Single: one value, or an error, from request-style calls such as requestCallDriver, fetchDriverInfo, fetchRoute and fetchNearestDrivers. t behaves like an Observable, since observeDriverUpdates and observeDriverCoordinates return ongoing streams. In loadDriverRouteInfo the chain calls .C(__ -> DriverRouteEntity.Companion.getEmpty()). The comment above it says the lambda ignores its argument and always returns the empty entity. That only makes sense as an error fallback, so .C is the error-return operator. None of this can be read from the names, and that is the problem.

I am going to use io.reactivex.Single and io.reactivex.Observable directly, use onErrorReturn for the fallback, and use timber.log.Timber for logging. The alternative would be to leave the short names and explain them in comments. That hides the meaning behind indirection that every reader has to decode again. The real library names cost nothing and make the contract obvious. The rename has to be done together in the interface, in DriverTrackerImpl, in DriversRepositoryBase and in DriversRepositoryRouter. Otherwise the overrides no longer match their declarations. In the repository base the same mapping applies to the other short operators: .y is map, c0.v is Single.fromCallable, .t feeding into n.f is flatMapMaybe into Maybe.create, and o is MaybeEmitter. Any remaining callers in files I have not opened probably need the same import swap. I'll let the compiler find them.

Log levels need care. In this class a_2.a becomes Timber.d. In the router a_2.e is used for the SOCKET and POLLING selection messages, and that becomes Timber.i. I must not merge the two, or the messages end up at the wrong level. The message strings stay exactly as they are. In stopNearestDriversTracking the log line stays before the repository call, as the comment requires, so the message still appears if the stop throws.

getTariffOptions in the tracker reads from tariffSource. The method it should call on tariffSource is the one that returns the List<TariffOptionValue>, getTariffOptionValues(true). I need to confirm that name and signature on the tariff source before relying on it. The boolean argument stays true. The per-call re-reading of options and the group id in fetchNearestDrivers does not change. Two imports elsewhere also move to new packages: the RouteMapper in the repository base and its fully qualified route mapper type. Those need to line up with wherever those classes now live.

Edge cases are mostly about keeping semantics. If onErrorReturn is applied to the wrong thing, errors from loadDriverRouteInfo would reach subscribers instead of the empty entity. The fixed radius of 5.0 in startNearestDriversTracking and the caller-supplied radius in fetchNearestDrivers must both stay as they are. The requirement that location is non-null does not change either.

Tests should pin down the following. loadDriverRouteInfo emits DriverRouteEntity.Companion.getEmpty() when the repository's Single fails. fetchNearestDrivers forwards the coordinate, the radius, the tariff options from the source and a one-element group-id array, reading them fresh on each call. requestCallDriver, fetchDriverInfo and fetchRoute pass their ids straight through. The observe methods return the repository's streams unchanged.